When a recording without a video is turned into a video, the app does extra work before the export starts: it opens the audio file in a media player just to read its length, and then never uses that length. This probably stalls the screen right after the "生成视频中..." loading dialog is shown, and it adds a way to fail for no benefit. The export should start straight away. Its output should still stop at the end of the audio. The comment above the ffmpeg command should describe the options the command really uses.

In the branch where `fileBean.videoPath == null`, the code shows the loading dialog and then calls `getAudioDurationMs(audioPath)`. That creates a `MediaPlayer`, sets the data source and calls `prepare()` to read `duration`, and the result is divided into `audioTime`. By its own doc comment, `prepare` is synchronous and runs on the calling thread. This path is probably a click handler, so the UI thread waits on it. The player is also never released. Any failure is swallowed and reported as 0. Yet `audioTime` is not used anywhere: the ffmpeg command already ends the video at the audio's length through `-shortest` together with `-fflags +shortest -max_interleave_delta 100M`. The comment is stale too. It talks about `-r 10` and `-t`, while the command sets the rate with `r=10` inside the lavfi color source and uses no `-t`.

I could move the duration lookup to a background thread and pass `-t audioTime`. But that keeps a second way to cut the output that does the same job as `-shortest`. It would also break whenever the lookup returns 0. So I drop `audioPath`, `audioTime` and the helper entirely, and I rewrite the comment to match the command. Before deleting `getAudioDurationMs`, I still need to check that nothing else in the class calls it, and whether the `MediaPlayer` import is still needed elsewhere. A test should confirm that the exported mp4 has the audio's length, and that paths with spaces still work.